The session object gives remote callers one accessor per host module, but three modules have no way in: sheet-metal features (tabs, bends, flanges and the like), design rules and their violations, and the wizard runner. Their interfaces now exist, so a client can name the calls but has nothing to call them through. Client code that needs to build sheet-metal features, record rule violations or start a wizard has to be able to reach these modules from the session, the same way it reaches every other module.

UFSession_impl is a flat collection. Each host module gets an import pair for the interface and its _impl class, a private field typed as the _impl, a public accessor that returns that field as the interface type and declares java.rmi.RemoteException, and one line in the setup block that builds the _impl with rm_protocol. The new interfaces UFNxsm, UFRule and UFSpsd each say in their doc comment that their calls are bound to the host by the matching _impl class. None of the three has any of these four pieces in the session today, so a client holding the session cannot reach them.

The gap is in wiring, not behaviour. The interfaces define the calls: tab, bend, closed-corner and flange create/ask/edit for UFNxsm, rule and violation getters and setters for UFRule, and a single runWizard for UFSpsd. Nothing exposes an instance of them. I am following the existing pattern exactly and not adding a lookup by name or lazy creation. Every other module is built eagerly in the same block, and the session interface probably declares a typed accessor for each one. A different mechanism just for these three would be the only departure in the file.

The accessor names follow the lower-case module suffix used elsewhere: nxsm(), rule(), spsd(). Fields are _UFNxsm, _UFRule and _UFSpsd. I place each alphabetically in every section, which the file already does. Nxsm goes after Ncprog and before Obj, Rule after RouteRun and before Scop, and Spsd after So and before Std. That keeps the file easy to scan and makes a missing module obvious later.

There is one ordering point. Each construction must go in the same block as the others so the field is non-null before any accessor can be called. If I declared the fields and forgot the constructor line, the accessor would quietly return null and the failure would show up far away in client code. Constructing with rm_protocol matches every neighbour. I should confirm that the three _impl classes actually have a constructor taking that protocol type, since those classes are not part of what I am editing here.

Other pieces need to move with this. The UFSession interface probably needs nxsm(), rule() and spsd() declared, or the new public methods are unreachable through the interface type. UFNxsm_impl, UFRule_impl and UFSpsd_impl must exist and implement their interfaces. I also notice that interfaces like UFDieeng and UFStyler sit in the same set of new files. UFStyler_impl is already built in the setup block, and UFDieeng still needs a look to see whether it is wired into the session somewhere else or also needs an accessor. I won't add it here without checking.

A test should get a session, call nxsm(), rule() and spsd(), and assert that each returns a non-null object of the expected interface type. The same instance should come back on repeated calls, since the fields are set once at setup. A cheap end-to-end check would be a round trip through a simple call on each, such as initTabData() or askRuleName() on a known rule. That would catch a construction line that was missed or pointed at the wrong protocol.